The device model checker triggers a raw-type warning where the model-code map is created. It also uses a non-short-circuit boolean operator to compare model names, which reads like a bug. Tidy both so the class reads idiomatically and compiles cleanly. Behaviour must not change.

Right now `modelCodes` is initialised with a raw `new HashMap()`. That compiles, but it raises an unchecked-assignment warning. Supplying the diamond `new HashMap<>()` lets the compiler infer `<String, String>` and clears the warning. The map's contents and how they are used stay the same. In `isTicwatchModel`, the two `equals` calls are joined with the bitwise `|`, so both always run. The comment goes out of its way to justify that, which suggests readers found it odd. Neither call has side effects, and both are null-safe because the string literal is the receiver. So I switch to `||`, which gives exactly the same result and matches normal Java style. I also drop the part of the comment about evaluating both calls.

The edge cases are unchanged: a null model still returns false, and matching stays exact and case-sensitive. A test should check that only "Ticwatch" and "Ticwatch_G" return true. It should also check that null, a lowercase "ticwatch" and "Ticwatch2_NFC" all return false.